The task detail bottom sheet no longer builds against the current code. The item content relies on a progress section that nothing provides. It also uses an old click-effect helper, an old button parameter name and a custom action-handler type that the sheet no longer passes. The sheet should show the task's progress again: a pending or check icon with a percentage, the reward amount with its token icon, and a bar that is orange while in progress and green when full. Tasks without progress should show only the reward, centred. The buttons should keep working.

TaskItemContent draws one task inside the sheet's lazy list. It calls a progress section with `enabled`, `itemIndex`, `count` and `progress`, and nothing in the project supplies a composable that accepts those. It imports `clickEffect` from `app.ui.common.button`, which the other task and category screens are also moving off; they now alias `bounceClick` from the core compose package under that name. The two action buttons pass `title =`, but the other callers of `Button` now use `text =`. Its `actions` parameter is typed as `TaskActionHandler`. The sheet no longer builds one of those. It now passes a plain lambda that runs the check, through TaskListItemsLambda, whose `actions` is already `() -> Unit`.

So the fix is mostly about matching what the callers already hand over. I switch `actions` to `() -> Unit`, which also fits `onClick = if (progress >= 1.0f) onDismiss else actions`, since both branches are then plain lambdas. I switch the import to the core `bounceClick` aliased as `clickEffect`, so the modifier calls in the body stay unchanged, and I rename `title` to `text` on both buttons.

I then write TaskDetailProgress in this file rather than look for a shared progress widget. The layout is specific to a task: the reward token, and the check icon when `task.completed` or progress reaches 1. I name its parameters `showProgress`, `count` and `maxCount`, which read better than `enabled`/`itemIndex`/`count`. At the call site I map `enabled` to `showProgress`, `itemIndex` to `count` and `count` to `maxCount`. Going by the sheet, which passes `total > 0`, `count` and `total` in those slots, this keeps the meaning intact. For now the bar and the percentage are driven only by `progress`, so `maxCount` is accepted but not used in the body.

For the layout, a header row with SpaceBetween holds the percentage group on the left and the reward group on the right. When progress is hidden, a 1.dp spacer goes on each side of the reward, so SpaceBetween puts the reward in the middle; that beats a separate centred branch. The percentage text is `(progress * 100).toInt()` followed by " %". A missing reward or token shows "-", and the async painter then gets a null model, which I accept. The bar only appears with `showProgress`. It is a rounded `main_bg_4` track with a fill of `fillMaxWidth(progress)` on top. The fill uses a green gradient at `progress >= 1.0f` and an orange one below that.

For edge cases: the sheet clamps progress to 0..1 and gives 0 when the total is 0, so `fillMaxWidth` never gets a value out of range. At 0 the fill has no width, and only the track shows. A task can be `completed` while progress is below 1. In that case the icon shows the check but the bar stays orange and partial, which I think is fine because the icon reflects completion and the bar reflects the count. Other files in this change are also moving to `isPremium` as a property and to `text`/`onClick` on `Button`, and the other `clickEffect` importers need the same alias; any remaining users of the old button parameters still need a look.

A test should check several things. At progress 0.5 with progress shown, the text is "50 %" with the pending icon and an orange bar. At 1.0, the check icon and the green bar appear. With progress hidden, no bar or percentage is drawn and the reward sits in the middle. With no reward, "-" appears. The check button should call the `actions` lambda below full progress and `onDismiss` at full.